When the package-selection popup commits its choices, each shown group's edited goods list is written back into `presentGoodMap` as a list of generic maps. That write-back should produce the same nullable-valued map type the map's other entries use, so this path type-checks and the selected goods reach `addGood` correctly.

Right now each group's `subList` is serialized with `GsonUtil` and read back with an explicit type argument of `MutableList<LinkedTreeMap<String, Any>>`. `GsonUtil` is now a Kotlin class whose `fromJson` is generic in `T`, so the result has exactly the stated type. Kotlin generics are invariant, so `LinkedTreeMap<String, Any>` and `LinkedTreeMap<String, Any?>` are different types. The comment says these values are generic maps "like the other values in presentGoodMap", so the map's value type probably uses nullable values. I still need to check its declaration to confirm this is why the assignment fails.

I'll make both the type argument and the `TypeToken` use `Any?`. At runtime erasure makes both produce the same Java type, so Gson's parsing does not change. This is only about the static type. An unchecked cast would hide the mismatch. Changing `presentGoodMap`'s declaration would affect every reader of it. A test should confirm that after confirming a selection, `addGood` receives `presentGoodMap[groupID]` holding one map per sub-item with matching fields.